The payment execution error handlers compare error codes against the bare numbers 4 and 3. A reader cannot tell which outcomes those numbers mean. The branches should name the "unknown result" and "business error" outcomes they handle, so the handling stays readable and lines up with the error handler's own definitions.

In onRequestMultichoicePaymentExecutionError, code 4 opens MultichoicePaymentsDoneFragmentTablet with a null response. Code 3 pops the back stack, and any other code leaves the screen untouched. The literals carry no meaning of their own. The neighbouring confirmation screens (service, multichoice, Vodacom, phone and tablet) branch on the same two numbers, and some even log "UNKNOWN_RESULT" in the code-3 branch. I plan to compare against ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR rather than add local constants, so that every screen shares one definition. I should confirm those constants exist in ErrorHandler and that their values are 4 and 3.

Behaviour must not change. Code 4 still goes to the done fragment, code 3 still pops back, and other codes still do nothing. The same swap belongs in the sibling handlers. A test would feed each code to the handler and check the done-screen replace, the popBackStack, and the no-op for any other code.